The Umm al-Qura calendar helper gives wrong answers in three places. Converting a Hijri date to Gregorian rejects the first and last years the helper is meant to support. A requested afternoon or evening hour can come out twelve hours off, depending on the time zone. For years outside the lookup table, month lengths run backwards: the first month gets 29 days, and the leap-year extra day lands on the eleventh month instead of Dhu al-Hijjah. Conversions and day counts should be correct across the whole supported range and at any hour of the day.

Right now `convertHijriToGregorianCalendar` compares the year with `<=` and `>=` against `MIN_CALENDAR_YEAR` and `MAX_CALENDAR_YEAR`. Both limits are therefore excluded, and its own comment puts the accepted range at 1319 through 1449. The constants are the declared edges of the supported range, so I make both bounds inclusive. That admits 1318 and 1450. I still need to check that the year-start and month tables hold valid entries for those two edge years. If they don't, accepting them would only move the failure somewhere else.

The time handling calls `g.set(Calendar.HOUR, hour)`. That is the 12-hour field, so the AM/PM half of the year-start instant in `timeZone` carries through. If that instant falls in the PM half, a requested 9 becomes 21:00. Hours of 12 and above do roll forward leniently, but when that instant is in the PM half they land on the wrong half-day. Setting `HOUR_OF_DAY` instead makes `hour` a plain 24-hour value, independent of the zone. Minute and second already use absolute fields, so they can stay as they are.

In the fallback branch of `getDaysInMonth`, `month` is a zero-based index and `hmonth` is one-based. The formula `(month + 2) % 2 + 29` gives index 0 29 days and index 1 30 days. The usual tabular pattern is the reverse: odd months have 30 days and even months 29. Changing the offset to 1 swaps the pattern. On top of that, `DHU_AL_HIJJAH` is set to 11, so the leap day goes to Dhu al-Qadah. The constant has to become 12. With the new parity, index 11 is a 29-day month that becomes 30 in a leap year. The year still totals 354 days, or 355 in a leap year, so any year-length totals built from this stay the same and only the split between months changes. The comment inside the leap branch names the month and index explicitly, so it needs updating as well.

Tests should cover the range edges: years 1318 and 1450 convert, and years just outside them still throw. Requesting hour 13 should give 13:00 in a zone whose year start falls in the AM half and also in one where it falls in the PM half. For a year outside the table, month 1 should have 30 days and month 2 29. Month 12 should have 29 days in a common year and 30 in a leap year. Month 11 should have 30 days either way.